Several test classes still cast every findViewById result to its view type, for example (RecyclerView) home.findViewById(...). The generic findViewById return type now makes these casts redundant. They add noise and may draw redundant-cast warnings. The tests should read cleanly without them, and what each test checks should stay exactly as it is.

In this test class, three lookups cast explicitly: the request list rquestRecyclerView, which is looked up in two tests, and the history list rv_history. Each result goes straight into a typed local, RecyclerView rows or RecyclerView days. With the generic findViewById, the type argument is inferred from that assignment target, so the cast does nothing. The same pattern shows up in the driver home, wallet, and passenger home test classes, on activities, dialogs and AlertDialog pickers alike. I am removing the casts throughout rather than fixing one file, so the style stays consistent.

I drop only the cast and keep the declared local types. Switching to var or changing how the views are fetched would go further than this cleanup needs. I leave untyped uses alone, such as home.findViewById(R.id.rideLateTxt).performClick(), because they need no type. Nothing about behaviour changes, so no new test is needed. The existing assertions on adapter item counts and row text must still compile and pass unchanged. That confirms the inferred types match what the casts asserted before.